The sync progress screen no longer builds. Its view contract, the schedule launcher, the network check helper, the sync progress presenter and the learning-path slot helper have all been reworked elsewhere. The screen still overrides callbacks under their old names and passes arguments under parameter names that no longer exist. It needs to compile against the current signatures and behave exactly as before: the same error alerts, progress dialog, toolbar handling, data loading and previous/next slot navigation. Until it does, every flow that reaches sync progress, from schedules, learning paths and onboarding, is blocked.

Right now the activity implements SyncProgressView through five overrides:

- `onServiceError(errorRes)`, which calls `ServiceResult.onAlertError`.
- `showSyncDialog`, which creates a `ProgressDialog`.
- `updateToolbar`, which chooses between `layoutTopSchedule` and `toolBar` depending on `isFromSchedule`.
- `openPreviousMaterial` and `openNextMaterial`, both marked as overrides.

The view contract now names these `showProgress(errorRes: Int)`, `showEmptyState` and `showErrorState`, and it no longer declares the two material-navigation methods. Those names are unclear for what the bodies do, but the contract is what I have to match. I keep every body as it is and change only the signatures. The two navigation methods become plain `fun`s because there is nothing left for them to override. I still need to check how they are reached now that the interface doesn't route to them.

Several named arguments also point at parameters that were renamed.

- `launchSchedule` now expects `isShowSyncProgress`, `learningPathType`, `learningPathId` and `learningPathSectionId` in place of `isFromSyncProgress`, `type`, `lpId` and `lpSectionId`. This covers all three branches: schedule, course inside a learning path, and onboard.
- `NetworkHelper.checkNetworkAvailable` takes `isShow` where it used to take `showSnackBar`.
- On the presenter, `loadLearningPathSyncProgress` now takes `groupId`, `sectionId` and `pathType`. `loadOnboardSyncProgress` takes `eventId` where it used to take `courseId`.

In each case the values I pass stay the same; only the labels change. So `learningPathSectionId` goes into `groupId`, `courseId` goes into `sectionId`, `learningPathType` goes into `pathType`, and `courseId` goes into the onboard call's `eventId`. Because the new names don't obviously line up with the old meanings, I want to read the presenter and confirm those parameters really are used as the section id and course id. Otherwise the request will quietly fetch the wrong progress.

For `SlotContentHelper.openLearningPathSlot` I'm switching to positional arguments rather than learning yet another set of labels. Callers elsewhere have used `section`, `animation`, `transition` and `animateType` for the same slots, so naming them has clearly been brittle. The sibling screens are moving to positional calls as well. The order is:

1. the activity
2. the slot
3. the material id
4. the learning path id (`contentId` here)
5. the learning path type
6. `schedulePathList`
7. the animation string

Positional calls carry their own risk: two adjacent `Int` parameters can be swapped without the compiler noticing. So I'll check the helper's declared order against this, especially that `contentId` sits in the learning-path-id slot and not the material-id slot.

The index arithmetic doesn't change. `indexSlot` is 1-based, so the previous slot is `indexSlot - 2` and the next slot is `indexSlot`. The `!!` on `.slot` stays, based on the existing assumption that those entries have a slot. I'm deliberately not tightening bounds or null handling as part of this rename. The `"BACK_ANIM"` and `"NEXT_ANIM"` strings are passed through unchanged.

Beyond getting the project to compile, a test should pin down the following:

- A learning-path load sends `learningPathSectionId` and `courseId` to the presenter's `groupId` and `sectionId` respectively.
- An onboard load sends `courseId` as `eventId`.
- Previous and next navigation open `schedulePathList[indexSlot - 2]` and `schedulePathList[indexSlot]` with the matching animation.
- Each schedule launch passes `isShowSyncProgress = true`.
- The view callbacks still show the alert, the dialog and the correct toolbar for `isFromSchedule`.